The Robolectric test host cannot yet drive several screens the way Android does. It signs in only the fixed demo user, yet some screens, such as the registration follow-up, need a different account from the server's data. Managed dialogs behave wrongly under Robolectric: the version of onCreateDialog that takes a Bundle is never called, and onPrepareDialog runs only the first time. A child activity of an ActivityGroup reports no parent. Tests need to sign in any user, see real managed-dialog behaviour, and get a child activity whose parent is correct.

Today the test host holds a signIn() that calls ConnectivityManager.login with "demo@example.com" and "demo1234" built in. It waits for the handler's result and throws "demo sign-in refused" if the result is not DataManager.RESULT_OK. That is fine for the sheet and login tests. The registration follow-up test has to act as another account, paul@example.com, so the host needs a way to sign in with any email and password. I will turn the body into signIn(email, password) and keep the no-argument signIn() as a thin call with the demo credentials, so existing callers need no change. The failure message becomes "sign-in refused", because it is no longer only the demo user that can fail.

The dialog problem comes from Robolectric's ShadowActivity. Its showDialog does not follow the framework path: it calls onCreateDialog(int) rather than onCreateDialog(int, Bundle), and it calls onPrepareDialog only when it creates the dialog. The activities under test probably build their dialogs in the Bundle variant and refresh the message in onPrepareDialog. The FichePoi test checks two validation messages in a row, "Veuillez choisir un emplacement." and then "Il faut choisir une pompe.", and the second check depends on onPrepareDialog running again.

I could try to rewrite showDialog's logic by hand inside a shadow, but that would copy framework code and drift from it. A cleaner way is a shadow subclass of ShadowActivity whose showDialog(int, Bundle), dismissDialog and removeDialog pass straight to the real Activity methods through a reflector interface marked @Direct. That way the framework's own managed-dialog bookkeeping runs. I override all three calls so the shadow never mixes its own dialog state with the framework's. Tests opt in with @Config(shadows = AppHost.ManagedDialogs.class), so tests that do not use managed dialogs keep the stock behaviour. One point still needs a check: calling the real code must produce dialogs that ShadowAlertDialog still records, or the test's dialogMessage() read will find nothing.

For ActivityGroup children, LocalActivityManager attaches each child with Activity.mParent set. Robolectric's shadow, however, answers getParent() from a field of its own, which stays null. Code in a child that calls getParent(), such as a tab child talking to its group, then breaks. I will add currentChild(group), which takes getLocalActivityManager().getCurrentActivity(), reads mParent by reflection through the existing field helper, and copies it in with setParent. If no child has started, the current activity is null and the helper will throw. I accept that, because a test asking for a child before one exists is already wrong.

This needs an import of android.app.Activity. Nothing else in the host changes: newProcess, startServer and the package-manager wiring stay as they are.

The tests should cover three things. First, a non-demo user signs in and can load server-backed fields, as the registration test does when it waits for the colour and country pickers to become enabled. Second, a repeated showDialog shows an updated message each time. Third, a child taken through the new helper returns its real group from getParent().